In the admin user list row, the second text view is called an email field, yet it actually displays each AdminUser's note. The naming misleads anyone reading or styling the row. It should be called what it shows, a note, consistently through the binding.

Today UserItemBinding exposes nameText and emailText, and the class comment says it shows a user's name and email. In the implementation, executeBindings reads user.note into a local named email and binds it to emailText through BindingAdapters.bindText. So the data is already right and only the naming is wrong. Renaming the field, the constructor parameter and the comment to "note" makes the binding describe what it renders. The other option, switching the view to an actual email, would change what users see, and nothing calls for that.

The implementation has to follow the rename: the setTag(null) call, the local variable and the bindText target all become note. The null-user branch still clears both views. The layout id probably has to become noteText too, and any code that reads binding.emailText needs a look. A test should check that binding a user puts user.note into noteText and that a null user clears it.